The Zigbee manager implementation has accumulated small bits of noise that make it harder to read and review. Hashtable lookups carry casts to listener types that the lookup does not need. Several methods declare a local with a throwaway initial value or leave it unassigned, then assign it on the next line. This is a pure readability cleanup. No behaviour should change: the same listeners get the same notifications, joined-child and network-update indications decode the same way, and removing an endpoint descriptor still fails on a bad index before anything is removed.

In the confirmation dispatch loop, the code fetches each listener's SimpleDesc from confHash. It first casts the listener object to ConfListener. The parameter-notification loop does the same against sDescHash, casting to ZclListener. The lookup only needs an Object key, so these casts add nothing except a chance of a ClassCastException. That exception could only happen if something that is not a listener got into the lists. The comment in the confirmation loop says add and remove keep confListenerList and confHash in step under one lock. The sDesc loop also skips any object not in sDescListenerList. I am dropping only the casts. The lookups and the null-sensitive checkEp calls stay as they are. If the add paths ever allowed non-listener objects in, the failure would now move to later code. That is probably impossible, but the add methods are worth a quick look.

In getChildJoined and getNwkUpdate, res starts at -1 and is then overwritten straight away by the native call. The -1 is never read. Declaring res at the point of the call is clearer, and it keeps the res != -1 check reading exactly as it does now. In removeSDesc, s is declared unassigned and then set from elementAt. Folding that into one declaration keeps the order intact: elementAt throws on an out-of-range index before removeElementAt or removeEndpoint0 runs. I am keeping the comment that says so right above that line.

Nothing else should need to change, since no signatures move. The existing tests should pass unchanged. If I add anything, it should pin down that a bad index to removeSDesc throws and leaves sDescList the same size. It should also check that endpoint registration confirmations still reach only the listener whose endpoint matches.